The home screen's request class is named HomeRequest2. The name is a numbered leftover that says nothing about its role, and it does not match the new home fragment that uses it. The class should get a descriptive name that fits the new home screen. Its behavior must not change.

Today NewHomeFragment holds a HomeRequest2 as its presenter. It builds it in its setup code by passing itself as the HomeView and calls fetchHtmlUrl right away. The request class only stores that HomeView and does the home-page data calls. Nothing about it is broken. The trouble is the name: the trailing "2" hides what the class is for. Renaming it NewHomeRequest pairs it with the fragment that uses it. I am choosing a plain rename over a wrapper or a subclass because those would leave two names for one thing.

The class file moves and gets the new class name and constructor. In the fragment I change the import, the field type and the construction call. The method calls and the HomeView callbacks stay the same. Any other code that still imports HomeRequest2 needs a look and the same update. No behavior test is needed. A build that compiles, plus a check that the home page still loads its HTML URL, is enough.